The flight status result screen is out of step with the rest of the flight status feature. It inflates the "select from" layout rather than its own result layout, and it talks to the shared search view model through names that no longer match. Pull to refresh always repeats a flight-number search, even when the user searched by route. The today, yesterday and tomorrow tabs do not restyle and rebind the held result for their date. Closing the bottom hint never hides the info container or restores the status bar. The screen should show, refresh and switch days correctly for both kinds of search.

The fragment gets its layout from a `layoutId` property that returns `booking_flight_status_select_from`, and its synthetic view imports come from the same layout. The result screen has its own layout, `fragment_flight_status_result`, so that is what both the layout hook and the view imports should use. The base class probably wants a `getLayoutId()` function here rather than a property override, which is how the check-in fragment supplies its layout, but that still needs a look. The shared `FlightStatusSearchInfoSharedViewModel` now exposes the two places as `sourcePlace` and `destinationPlace`, and the entered number as `flightNumberInput`, so `bindSearchResults` has to read those. The rule stays the same: a value from the result wins, and the view model is used only where the result gives null. `onLoadingChanged` becomes `toggleLoadingScreen`, and the error dialog's retry calls `navigateBack()` instead of `close()`.

Pull to refresh is the real behaviour bug. It always calls `getFlightStatus` with the flight number and the selected date, and turns a missing value into an empty string. A route search therefore refreshes as a flight search with an empty number. The view model offers `searchByRoute()` and `searchByFlightNumber()`, and each already knows its own inputs. So I check `flightNumberInput.value.isNullOrEmpty()` and call the matching one. A null value and an empty string both mean the user searched by route, and `isNullOrEmpty` treats them the same.

The day tabs have an ordering problem. Today's tab is clicked, and the screen is bound with today's label, before the yesterday and tomorrow labels are set. Each tab needs to select itself, restyle all three labels and rebind the held result for its own date. If the initial click comes first, restyling could touch labels that are still empty. I move `llToday.performClick()` to the point after all three dates are set, and let that click do the first bind, so the separate `bindSearchResults` call goes away. `bindSearchResults` loses its `private` modifier because the click handlers call it from outside the fragment.

The listeners come from the shared click classes: `DialogClickListener`, `DeleteCardClickListener`, `ViewClickHandler`, `ClickActionListener` for the info bottom sheet, and `TargetClickListener` for toolbar back. Each takes an action index and the fragment. I could keep the inline lambdas, but the rest of the project wires its clicks through these classes. They look the tab views up by id, so the fragment offers `findCachedViewById` and `findCachedView` over `view?.findViewById`. They also mark entries in a probe array that they expect on the fragment. The indices they use go up to 277, so the array has to hold 278 entries. What these probes are for beyond that is unclear to me.

The delayed runnable in the hint teardown has an empty body. After the hint's own animation, nothing hides the info container or restores the status bar. It becomes a `DeferredTask(7, this)` with the same 500 ms delay. The refresh-time text keeps its logic: 0 means "just now", underlined, and any other count is shown in bold as "N minutes". The spans now come from `getUnderlineSpannableString` and `makeBold` instead of inline `attachSpan` blocks.

Tests should pin down the following. Refresh with a null or empty flight number calls `searchByRoute`, and a non-empty number calls `searchByFlightNumber`. On first show, today's tab is selected only after all three labels hold their dates, and the bind uses today's label. Tapping yesterday or tomorrow rebinds for that date. Origin and destination fall back to `sourcePlace` and `destinationPlace` only when the result fields are null. After hiding the hint, the deferred task runs once at 500 ms.